The news and social tab screen does not work with the reworked pager base class and the readable support-library calls used elsewhere. The action bar setup uses unclear one-letter calls, the single-page case hides a tab view that no longer exists, and picking an entry from the spinner does not select it in the news list. The screen should build, show the social logo when enabled, and apply spinner choices.

When the social action bar image preference is on, the activity calls `actionBar.d(false)`, `a(true)` and `b(...)` on the action bar. Those names are unclear. What the block means to do is hide the title, turn on the logo and set `social_nav_ic` as the logo, so I write it as `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setLogo`, keeping the null check.

When `pages.size() == 1`, the code hides `slidingTabs`. The new `PagerActivity` base builds its own `TabLayout` under the name `tabStrip`, so I point the `View.GONE` call at that. `setSelectorEnabled(false)` would do the same thing. I keep the direct visibility call to stay close to the existing code.

In the spinner handler, the entry at `spinnerPosition` in `buildEntries()` is passed to `getSortOrder`. That reads like a getter, not the action of choosing an entry, so I call `selectItem` instead. I keep the guard that the fragment is added and not detached, and `spinnerPosition` still has to be a valid index into the entries. I still need to confirm that `NewsFragment` exposes `selectItem` with a matching parameter type.

Tests should check three things:
- With the preference on, the title is hidden and the logo is shown.
- A lone page hides the tab strip.
- Changing the spinner selects the matching entry in the news fragment.